The online font screen doesn't build. It extends an unclear base class, c_2, and calls unclear helpers H0, w0 and f. It also asks the API client for a Retrofit instance and a repository method that the shared API layer no longer offers. It should compile against the regular AppCompat activity and fetch remote font folders the same way the other online screens do.

Right now OnlineFontMain extends androidx.appcompat.app.c_2. In onCreate it calls H0(1) before setContentView, and later w0() and w0().f() to hide the top bar. Those names mean nothing in AppCompat. The intent is clear, though: request a window feature, then fetch the action bar and hide it. So I am mapping them to AppCompatActivity, supportRequestWindowFeature(1), getSupportActionBar() and hide(), and keeping the null check on the action bar. The font fetch calls ApiClient.getClient() and getRepository(url). The shared ApiClient exposes getRetrofit(). ApiService declares a single getRemoteResource(@Url String). The background, frame and shape screens are moving to those same two calls, so this screen should use them too rather than get its own method.

getRemoteResource expects an absolute folder URL ending in "/". I still need to check that the url passed here meets that. A sensible test opens the screen and checks that the action bar is gone and that the font list loads from the remote index without crashing.